The Velocity command wrapper casts `invocation.arguments()` to `String[]` in both `execute` and `suggest`, yet that value is already typed as a string array. The redundant casts clutter the code and draw compiler or IDE warnings. They should be dropped, with command handling and tab completion left unchanged.

Inside the anonymous `SimpleCommand` in `VelocityEntry`, both `execute` and `suggest` cast `invocation.arguments()` to `String[]`. `execute` passes the result to `core.handleCommand`, and `suggest` stores it in a local `args`. The invocation's arguments are already a `String[]`, so each cast changes nothing at runtime. It only adds noise and warnings.

I am removing just the two casts. The message callback that deserializes with `LEGACY` stays as it is, and so does the empty-first-word substitution in `suggest` that makes the core list every subcommand. Since the static type already matches, no other code needs to change, and the compiler will confirm that. A test does not need to cover anything new. The existing checks should still pass, especially that suggestions with no typed arguments return the full subcommand list.